Game wallet balances lose their cents. A transfer result reports the balance as a whole number, so a game holding 12.35 shows 12, and one holding 0.15 reads as zero. Hide-empty then wrongly drops it from the balance center, even though the player still has money there. Balances should keep their fractional amounts end to end: the refreshed row should show the exact value, such as "12.35", and games with any nonzero balance should stay visible. A wallet should hide only once it is truly emptied.

Today TransferBalance declares its balance as an int, so anything the server returns with cents gets truncated on parse. BalanceCenterActivity then stores String.valueOf of that int as the row's balance text after a refetch. So a small fractional wallet becomes "0", and the hide-empty filter probably treats it as empty. I'll change the field and getter to double. Then I'll format the row text with NumberFormatUtils.trimTrailingZeros rather than String.valueOf. Plain String.valueOf on a double would print "20.0" for whole amounts, which changes how integer balances look. Other callers of getBalance that assumed an int still need a look, because the return type changes under them.

The existing hide-empty test moves 20 into a game, and 20 passes even when the fraction is dropped, so it proves nothing about cents. I'll use 0.15 instead. The upOrDownBalance callback should confirm the returned data reads back exactly 0.15. After toggling auto-hide, that single row must remain with balance 0.15.

I'll also drive the on-screen transfer. First put 12.35 into the first-picked game and check the list grows to two. Both "12.35" and "0.15" should be shown in the laid-out rows. Then swap direction with ivQh and move 12.35 back. That row's refetched balance becomes zero, so it should hide again, leaving only the 0.15 game. Comparing doubles with == is fine for these exact parsed literals. Finally, pulling everything back with tvBackAll still empties the list.